The membership side of the account module has no test. Only the medal wall is covered, so the path a driver takes from the personal center to the VIP page could break unnoticed. The personal center shows the driver's member level, and its detail entry opens the VIP page. That page should ask the backend for the targets of the driver's current level and show how many rights are open at that level. I want a Robolectric test that walks this path against stubbed backend answers. It should pin down the level label, the level sent in the request, and the open-rights count.

The medal test class drives a single activity against `TestBackend` and checks what it renders. Membership is the other half of this journey. The personal center fragment loads the level configuration and the driver's member info, then labels the current level. Its detail entry starts the VIP page. Nothing checks any of that. I'll add the new case to the same class and widen its doc comment, so one file covers both the medal wall and the VIP page.

The setup has to get the fragment to actually load member data. I set `accountRole` to 1 and `auditState` to 25 on `DeviceManager`'s user info. That is probably the state in which the fragment shows the VIP block and makes the member calls at all. I still need to confirm which fields gate it. I stub three endpoints. `memberLevelConf` returns two levels: V1 青铜 and V2 白银. `memberInfo` reports current level "2" with 350 points, which falls inside V2's 200 to 500 range. `targetList` returns an empty list, because the test only needs that request to be sent. V2 carries three rights with modes 1, 0 and 2. I expect the page to show 2, which suggests mode 0 is the one not counted as open. I should check that against the adapter logic rather than assume it.

To get the fragment I use `TheRouter.build("/account/user/personalCenter").createFragment()`, the same route the app uses. I host it in a bare `AppCompatActivity` with an AppCompat theme rather than the real main screen. That keeps the test independent of the rest of the home shell. I commit it with `commitNow` and idle the main looper briefly so the view and its first requests settle. Then I await `memberInfo` and assert that `tv_vip_level` reads "V2.白银". This pins down that the label combines the level code and name of the configured level that matches `driverCurrentLevel`.

Next, I click `tv_vip_detail` through `LoginTest.click`, after resetting the click guard at the start. I take the started intent from the application shadow's `getNextStartedActivity`. I then build `AccountVipActivity` with that exact intent, so any extras the fragment passes along reach the page. That way the test covers the handoff between the two screens, not just each screen alone.

On the VIP page, I await the `targetList` request and check its body for `driverLevel` equal to "2". The match uses escaped quotes. That suggests the level sits inside a JSON-encoded string in the request body rather than as a plain top-level field, so a plain-quote match would miss it. If the body format differs, this is the assertion to adjust. Finally, `tv_rights_num` should read "2", the open rights of the current level rather than of V1.

The empty target list is an edge case worth keeping: the page must still fill in its rights count when there are no targets. I also call `TestBackend.clear()` first so answers and requests from the medal test don't leak into this one. The test needs imports for `Intent`, `Fragment`, `AppCompatActivity`, `ShadowLooper`, `RuntimeEnvironment`, `shadowOf`, `TheRouter`, `DeviceManager`, `assertTrue` and the VIP activity.